The firmware upgrade screen crashes when progress reaches 100 if there is no current device, the device type is not 2, or the cached mattress firmware info is missing. Finishing an upgrade should never crash the screen. Also, after a change, pressing back (when no upgrade is running) should tell the calling screen that something changed, so it can refresh.

When the upgrade progress hits 100, the handler calls updateFirmWareInfo using babyDeviceItem.geteMattress() and bleUpgradeItem.getEdition() without any check. The initData comment already says both can stay null, so this throws a NullPointerException in exactly those cases. I'll guard the call so it runs only when both objects are present, and skip the report otherwise. The status text still updates, so the user still sees the upgrade end. Stopping the upgrade flow earlier would be too broad, because the upgrade itself doesn't need these items. I'll update the initData comment to match. A second 100 broadcast will still post again; I'm not changing that here.

onBackPressed currently just calls super when neither isUpgrade nor isProcessing is set, so the caller never learns about a change. I'll call setResult(100) first when isChanged is true. I still need to check where isChanged is set and that the caller handles result code 100. Tests should cover two things. First, progress 100 with either item null must not crash and must not report. Second, back with isChanged set must return 100.